The values tests never check what a collection handle shows after the model is solved. A handle taken from a list variable before solving should show the solver's result afterwards, not the last values set by hand. This needs a test.

Today the test takes `items` from `list.getCollectionValue()` right after `m.close()`. It adds, inspects and clears elements, but it never calls `solve`. So nothing confirms that the same handle shows the solution rather than a stale copy. To make the result checkable, I constrain the list before closing: `m.count(list)` must equal 3 and `m.at(list, 0)` must equal 2. The earlier assertions only set values by hand, so these constraints probably don't disturb them, though that is worth confirming.

After the existing `items.clear()`, I put in a starting value of 1, which breaks both constraints. Then I set verbosity to 0 and solve. The test should pin down two things. First, `items.get(0)` returns 2, which proves the old handle follows the solution. Second, `items.toString()` matches that of a freshly fetched `list.getCollectionValue()`, so the old and new handles agree. I still need to check that `solve` ends quickly with the default parameters.